On the material product edit screen, a product can be submitted even when one of its pictures failed to upload. The current check only asks whether the upload queue has paused, and a failed upload still counts as paused. Submission should be blocked, showing the existing "images not uploaded successfully" message, whenever any picture is in a failed state. Separately, the early-exit path for a missing product should close the screen through the usual close routine.

The submit handler checks title, description, then `uploadManager.isAllPaused()` before it branches to `submitCreate()` or `updateProduct()`. A picture whose upload failed probably leaves the manager idle, so `isAllPaused()` returns true. The form then goes through with a picture that never reached the server. The upload manager's own state is not the right source for this. The picture items in `picAdapter` include `MaterialPicUpload` entries, which expose `isFail()`. So I'll add a helper that walks `picAdapter.getDataList()` and looks for any failed upload. I'll OR its result into the existing condition so the same `material_text_image_not_upload_success` toast is reused. The helper has to tolerate a null adapter and items that aren't `MaterialPicUpload`.

Separately, the guard for a missing product and material calls `finishActivity()`. I'll switch it to `closeActivity()`, which is presumably the class's standard close path. That's worth a quick look. A test should confirm that one failed picture among successful ones blocks submit and shows the toast, and that a list with only successful pictures still submits.